The currency converter has no persistent storage for the user's chosen currencies, and the app's database currently holds no tables. The chosen currencies should be kept across launches in the order the user added them, with the first one acting as the base currency. The first launch should start from a default set.

Right now DatabaseManager opens the SQLite file, but createTables does nothing, and the manager hands out no DAOs. The currency screen needs a table for its chosen currencies, each row holding an id, a code and a price. It also needs one place to read those rows back in insertion order, because the first row is the base currency. I'm giving DatabaseManager a lazily created OptionalRateDao built from a DaoConfig over the open db. Next to it goes a Session that several screens can share. Both getters are synchronized so concurrent callers get a single instance. createTables calls OptionalRateDao.createTable with ifNotExists set to true.

One thing to check is whether createTables runs only from the helper's onCreate. If so, an existing install would never get the new table, and the upgrade path probably needs a look. A test should confirm that inserted rows come back ordered by ascending id. It should also confirm that the table is created on a fresh database.